Some keyboard panels do not stay on screen. When a panel with a list or search results opens, the whole panel area is cleared and the letter keyboard comes back. The pending transactions list also disappears each time it reloads, because it resets the panels while it is still showing. What is wanted: an open panel stays visible and takes the space of the letter keyboard until its own controls bring the keyboard back. The pending list must survive its reloads. Fresh input still starts on plain letters.

Right now `hideAllComposers` is public and does two things: it calls `hidePanels()` and then `showKeyboard()`. The keyboard uses it as its reset, in `onCreateInputView`, `onStartInputView` and `refreshKeyboard`. The panels probably call it too, while they are open, to make room for their list or results. For them that is the wrong action, since it hides the panel that is calling and brings the letters back. A second problem is in `prepareComposer`. It also calls `hidePanels()`, which clears `footerSection`, the pending transactions list. That list calls `prepareComposer` every time it loads, so it hides itself.

The cleanest fix is to split the two meanings without touching every caller. I move the reset into a private `showLettersOnly` and use it at the three internal reset points. `hideAllComposers` then keeps its public name for the panels and only calls `hideKeyboardView()`. The panels' show-keyboard callbacks already bring the keyboard back through `showKeyboard`, so they need nothing new. Renaming the callers would touch far more code for the same result. In `prepareComposer`, I save the footer's visibility before `hidePanels()` and put it back afterwards. That lets the pending list survive its own reloads, while any other panel that calls `prepareComposer` still clears every panel but the footer, which keeps the visibility it had. The footer value is read through a nullable binding, so if the binding is null nothing is restored.

A Robolectric test should start the service the way the system does. It should then open panels such as the emoji panel and the pending list, and check that each one stays visible with the letter keyboard hidden. It should also check that typed keys still reach the host field.